Screens currently get their cover and item placeholder painters from AppTheme, but each one reaches for a differently named accessor. The song list header should use the shared placeholder painter from Shapes, like the other screens, so that one consistent source of placeholders exists.

Right now the song header in renderSongHeader passes AppTheme.icon() into showItemHeader as its painter. The other screens read their placeholder from AppTheme as well, but through different names: coverPlaceholder() in one, coverPlaceholder as a property in another, placeholderPainter, and defaultCoverPainter. That scattering is the problem, and those screens are moving to Shapes.solidColorPainter. Here I'll import Shapes instead of AppTheme and pass Shapes.colorPainter. I'm choosing that over solidColorPainter on purpose, because the header probably wants a plain colour painter rather than a cover placeholder. I still need to confirm that colorPainter exists on Shapes and that its type matches what showItemHeader expects.

Once the swap is done, AppTheme is no longer used in this file, so its import can go. The ErrorContent branch doesn't take the painter, so it stays as it is. Elsewhere, clip shapes and spacing are also moving to Shapes.smallShape and getSmallSpacing. A test should check that the header still renders its painter while the selection count toggles.